Banner clicks are not wired through properly. The click bridge is untyped: it takes a raw controller and a generic repository and passes items around as Any?. On click it calls the view callback, not the click one. Banner taps should report the tapped banner, with its type, to the click handler.

Right now ItemEventBridge implements AdItemCallback<Any?> and is built from a BannerController and an ItemRepository. Its dispatch branch calls BannerController.getOnViewBanner(api) with store.getItem(position), so a click fires the view callback. BannerController is generic over T, and its adapter is a DataListAdapter<T, *>, so the bridge loses the item type. It also reaches into a private callback through an accessor. I'll make the bridge generic in T and take a BannerController<T> and a DataListAdapter<T, *>, with onItemUpdated taking T. The click branch should then call api.onClickBanner directly.

That means BannerController has to expose onViewBanner and onClickBanner as public vals. Its init should hand this and bannerAdapter to ItemEventBridge in place of the inline anonymous callback. The page-view listener probably moves to a similar helper. BannerHolder needs the banner cast to JkoBanner<AdvertBanner, DataListAdapter<AdvertBanner, *>> so T resolves. A test should check that a click at a given position calls onClickBanner, not onViewBanner, with the adapter's item at that position and the same index.